The deprecated mediation interfaces spell out redundant modifiers: `abstract` on the interface declarations, and `public abstract` on every method. Some signatures are also broken awkwardly across lines. Please bring them to idiomatic Java so they read cleanly, without changing behaviour or the API.

MediationInterstitialAdapter is declared `public abstract interface`, and its `requestInterstitialAd` and `showInterstitial` methods are each `public abstract`. For an interface, `abstract` is already implied, and its methods are implicitly public and abstract. So these keywords add only noise. The same pattern shows up in MediationAdapter, MediationBannerAdapter, MediationBannerListener and MediationInterstitialListener. I'm cleaning all of them together so the family stays consistent. In those files I'm also joining the oddly split signatures, such as a `Class` return type broken before its generic argument, or a parameter type split from its name.

The generic bounds, the `@Deprecated` annotation and the parameter lists stay as they are. Dropping implied modifiers leaves the compiled signatures identical, so implementers need no changes. There's no behaviour to test. A clean compile of the module and of the existing adapter implementations is enough to confirm that nothing shifted.